When the simulator looks ahead for follow-up shots after a move and none of the traced rays produce a follow-up hit, the move comes back with a score of 0 and its own score is lost. A move with no follow-up should keep the score it earned, so moves are ranked correctly.

After simulating a move, the lookahead block traces each ray from the shooter position into a temporary grid and keeps the best follow-up score in bestParkScore. It then unconditionally replaces score with that value. Because bestParkScore starts at 0, a move with no follow-up hit ends up with 0 instead of its own score. If every follow-up scores below zero, the result is probably also 0 rather than the true best, assuming the loop keeps a running maximum.

I plan to start bestParkScore at Integer.MIN_VALUE as a "nothing found" sentinel and overwrite score only when that value has changed. This keeps the existing loop and pool handling as they are, and avoids adding a separate boolean flag. I still need to check that the loop only updates bestParkScore on a real hit and never writes MIN_VALUE itself. Tests should cover two cases: a move with no follow-up returns its own score, and a move whose follow-ups all score negative returns the highest of those negative scores.